Every Robolectric test class repeats its own override that swaps in a bare Android Application. This should be decided in one place for the whole test suite, not copied into each class. Then new tests get it automatically and existing ones stop drifting apart.

Right now each Robolectric test, DeleteAccountViewModelTest included, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = Application::class). That makes Robolectric build a plain android.app.Application for that class instead of whatever it would pick by default. The override is copied across many test files in several packages, and the one here has no other reason to import Config or Application. I want the choice of application made once, probably through a shared Robolectric setting handled elsewhere. So I drop the per-class annotation and its now-unused imports rather than adding a common base class, which would still tie every test to inheritance.

There is one case to watch. A few test files still import org.robolectric.annotation.Config after the annotation goes, probably because they use Config for something else, so I leave those imports as they are. This view-model test only uses StandInDataLayer and its repository, so it should not care which Application Robolectric creates. Tests that call RuntimeEnvironment.getApplication() need a run to confirm the default application starts cleanly. The check is the whole Robolectric suite passing without the per-class overrides.